In AddendaKraft, the helpers getValorNodo and getValorNodoCombo name their component parameter albumPanel, and that name says nothing about what the value is. Rename it to describe the addenda panel being read, consistent with the other addenda forms, so the code reads clearly. Behaviour must stay exactly the same.

Both helpers take a ComponentesAddenda and return an empty string when it is null. Otherwise getValorNodo returns obtTexto and getValorNodoCombo returns obtTextoValidar. The Javadoc already calls the argument a panel, but the parameter is albumPanel. That name is misleading: nothing here is an album. The same helper pattern with the same odd name probably exists in the other addenda classes, such as Walmart, Toks, Liconsa, Tralix and Melody, and they are getting the same rename to panel. I keep this class in step so the family reads the same.

It is a pure rename of a private method's parameter. Callers are unaffected, no signatures visible outside the class change, and the null check and the choice of obtTexto versus obtTextoValidar stay as they are. I only need to replace every use inside the two bodies. No new test is needed. Existing behaviour should be unchanged: empty string for a null panel, and the right accessor for text panels versus combo panels.